In the image download task, a few spots wrap values in single-use locals: a SoftReference stored only to be put into the soft cache, and a downloaded File stored only to be returned. This is part of a wider cleanup of redundant code, so the file should read more directly while behaving exactly the same.

In ImageDownloadTask, both decode paths call BitmapDecoder.decode, build a SoftReference named ref, and on the next line put it into cache.softCache under cacheKey. One path then calls callback.onLoaded, and the other returns cacheFile. In the download branch, when callback.shouldDownload() is true, super.downloadToFile() goes into a local file that is returned straight away. None of these locals is read again, so they only add lines. I am inlining them so the SoftReference is constructed in the put call and the result of super.downloadToFile() is returned directly.

The order of operations stays the same. The cache put still happens before onLoaded and before the return, and the null checks are untouched. The raw SoftReference type stays as it is; changing it is outside this cleanup. Because nothing changes behaviour, no new test is needed. Existing checks that a decoded bitmap lands in softCache and that a declined download returns null should still pass.